Throughout the UI and player code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the observer that handles related media, login results, payment results, profile updates and the media detail ad setup, a reader has to remember which number means shown and which means hidden. This makes the show/hide logic around loaders, form containers, banners and empty-state text hard to review, and an error could easily slip through. I want these calls to state their intent with the standard Android visibility names. On-screen behaviour must not change.

Today this observer's switch passes raw integers to setVisibility everywhere it toggles a view. In the related-media branch it shows or hides noRelatedText depending on whether relatedMediaAdapter.getItemCount() is 0. In the login branch it hides formContainer and shows loader before checking the ApiResult status, then reverses them on failure before calling ErrorDialogs.showLoginError. The payment branch hides both formContainer and loader on success and shows the form again on failure. The edit-profile failure path does the same. The media detail branch hides or shows facebookBannerContainer, startappBanner, admobBannerContainer, bannerContainer and nativeAdFrame depending on settings. None of this is wrong. The 0 and 8 are simply opaque, and other files already carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE".

What I need is a readability fix with no change to behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant compiles to the same value. That means the mapping has to be exact: every 0 becomes VISIBLE, every 8 becomes GONE, and nothing becomes INVISIBLE (4), even where INVISIBLE might seem a closer fit. If I changed the meaning at any site, the cleanup would turn into a behaviour change, and the layout could jump where a hidden view stops taking up space or starts to.

This file doesn't import android.view.View yet, so I need to add that import. There are other magic numbers nearby, such as requestWindowFeature(1), the LinearLayoutManager orientation 0 and Appodeal.show(activity4, 3). It's tempting to name those as well. I'm leaving them alone so that this work stays focused on visibility and easy to check. Mapping Appodeal's ad-type integers to constants also needs me to confirm what the library defines, and I shouldn't guess at that here.

The same pattern runs through the sibling classes: the click listener, ScreenObserver, the episode observer and the player countdown timers. Each of them needs the same substitution and, where it's missing, the View import. I'll sweep the rest of the project for setVisibility calls that take integer literals, so the convention ends up consistent everywhere. The explanatory comment in ScreenObserver about 0 and 8 becomes redundant once the constants are in place, and it probably deserves a trim, but that can come separately.

I also need to avoid touching control flow. Several branches return early right after a visibility call, and a careless edit could reorder those. The login path in particular has to keep hiding the form before it checks status and restoring it only on failure. I'm not fixing or reshaping any of the ad-gating conditions. They stay exactly as they are.

Because the constants equal the old literals, there is nothing new for a unit test to find, so a build that compiles is the main check. If I want a guard, a small instrumentation test could drive the related-media observer with an empty adapter and assert that noRelatedText reports View.VISIBLE, and with items that it reports View.GONE. Similarly, a failed login ApiResult should leave formContainer visible and loader gone. Those tests would pin the current behaviour, so any later mistake in the mapping would show up.